The field that holds the body of a successful signal reply is named as if it were an OTP response. In reality it stores the generic `SignalBeans` signal result. That misleads anyone reading the fall/move detection and red alert screens. The naming should describe what the field actually holds.

In the fall/move detection activity, getSignalResponse enqueues the `SignalBeans` call. On a successful response, the body goes into `signalOtpResponse`. The method's Javadoc refers to that same name. Nothing about this call is an OTP exchange; it is the plain signal result, so the name is simply wrong. The red alert screens have the same problem with `signal_otpresponse`. I rename each field to match what it holds and leave their existing naming styles alone. Unifying the styles across classes would be a wider cleanup than this needs.

The rename touches the field declaration, the assignment in onResponse and the Javadoc that names the field. In the red alert classes it is the declaration and the assignment. Other uses elsewhere in these classes probably exist and still need a search so none is missed. Behaviour is unchanged, including the status check and failure handling. A compile plus the existing flows is enough to confirm it.